Opening a single operator's report from cashier mode builds its single-day screen with stale, mismatched options. Today's report for that operator should open with refresh available, and sale quick actions should appear only when the operator views their own report.

In init, CashierModeOperatorReportsViewModel pushes a ScreenInformation with CashierModeScreens.SingleDay and direction NONE. It passes a CashierFilterFlowData with argument names (filterFlow, currentDateTime, reportedOperator, canModifyDate, canModifyType, canViewAllOperators) that no longer match the other callers. The filter view model now builds SingleDay with filterFlowData, operatorReport, singleDate, filterMode, refreshEnabled and canShowQuickActions, so this call has to follow the same shape. isSameOperator also changes meaning. It used to unlock viewing all operators; now it gates the sale quick actions, and the comment needs to say so.

I map the fields directly: operatorReport, singleDate = Date(), refreshEnabled = true, canShowQuickActions = isSameOperator. I leave filterMode unset because this is not the filter flow, though its default still needs a look. A null currentOperator puts null on the left side. That gives false unless operatorId can itself be null, which is also worth a check. Tests should pin quick actions true only for one's own report, false for another operator and for no session, with refresh enabled and today's date.